The shared class of state mutators in the oknyx animation package has an unclear name that looks like a generated lambda holder, OknyxAnimationView$$ExternalSyntheticLambda0. Controllers such as the busy and idler animation controllers, and the state data keeper, import it and create it with small integer codes. Anyone reading these controllers cannot tell from the name that it is a reusable mutator of animation data. Give the class a plain, descriptive name and update every caller. Animation behaviour and every integer code must stay exactly as they are.

Today OknyxBusyAnimationController builds its middle state by copying mBaseState through new OknyxAnimationView$$ExternalSyntheticLambda0(2). Its transitions pass codes 3, 1 and 4 to stateFromPrevious. The idler controllers do the same with codes 5 to 8 and 22. StateDataKeeper builds ZERO_STATE, IDLE_STATE, BUSY_STATE and the other static states with codes 24 to 29. So one class carries many unrelated mutations, and the int argument picks which one runs. The class is real and heavily used. Only its name is the problem: the dollar signs and the "Lambda0" suffix make it read like a throwaway, it is hard to search for, and it gives no hint of its role.

The fix I'm choosing is a rename to OknyxAnimationViewMutator, kept in the same com.yandex.alice.oknyx.animation package. The name says what it is, a mutator tied to the animation view's data, and it is a drop-in replacement at every call site.

I considered a bigger refactor: splitting each integer case into its own named lambda or class, or replacing the codes with an enum. That would read better, but it changes structure in many files at once and makes it much harder to confirm nothing moved. A plain rename keeps the constructor signature and every code identical, so the copy, stateFromPrevious and endingStateFromPrevious call sites change only in the type they name. Replacing the magic numbers can come later.

The main risk is a caller I miss. The busy controller, both idler controllers and StateDataKeeper need their import and constructor calls updated. I will also search the project for any remaining reference to the old name, including uses through fully qualified names rather than imports. The old class should probably not stay behind as an alias. In the same pass, StateDataKeeper calls zzb._access$setDefaultOknyxAnimationData, which has the same readability problem. That helper is getting a clearer holder name, so its call sites update alongside. The switch inside the mutator must keep each index mapped to the same body, with no renumbering.

For tests, I'd check that each StateDataKeeper static state built through the renamed class still has the same field values it had before, such as visibility flags and sizes. I'd also exercise the busy controller's transitions and confirm the middle and derived states come out identical. A compile-level check that nothing still refers to the old class name covers the rest.